The forum list screen in ForumActivity builds each board row from a string map whose keys are str1, str2 and str3. Those names say nothing about what they hold. Anyone reading the data setup or the adapter's getView has to cross-check which key is the board name, which is the tagline and which is the topic/reply count. That makes it easy to mix up fields when boards are added or edited. The keys should say what each field means. The screen must look exactly the same afterwards: same boards, same text in each row's three text views.

Right now ForumActivity fills arrayList with five HashMaps. Each one puts a board title under "str1", a short description under "str2" and a line like "主题121万，回帖212万" under "str3". The adapter's getView casts getItem(position) back to a HashMap and copies those three keys into list_item5_tv1, tv2 and tv3. The comment above the data setup already warns that every map has to carry the keys getView reads, or the text view gets null. With opaque keys, that contract is hard to keep by eye.

I'll rename the keys to "name", "desc" and "stats", matching what each one holds. Keys are plain string literals, so there are two sides to this: the puts in all five maps, and the three gets in getView. Both have to change together, because any put I miss shows up silently as a blank field, not as a compile error. I'll also update the comment so it names the new keys.

I could pull the keys into constants, or swap the maps for a small row class with typed fields. Either would let the compiler catch mismatches. But this screen is static demo data, and the same map pattern runs through other activities. JobActivity's list moves from str1/str2 to title/company in the same pass, and SelectPersonActivity renames childs_4/childs_all to shownPersons/allPersons. A descriptive literal rename is consistent with that sweep and keeps the change small. The cast comment in getView still holds, since the maps stay HashMap<String, String>.

Before finishing, I should search the project for any other reader of "str1"/"str2"/"str3" on this arrayList, such as an item click handler that pulls the board name. I'd have to update it too, though I expect none. There is no behaviour change, so the useful check is on screen, or in a simple adapter test: each of the five rows should show its original name, description and stats in tv1, tv2 and tv3, and no row should show an empty or null text.